The section repository no longer builds after the shared layer moved to Java-facing definitions. The store interface now declares its feed method with an explicit continuation rather than as a Kotlin suspend function. The result type is now plain Result, with Success and Failure. The section and item models no longer offer copy(), and OkHttp is on its 4.x API. Please bring this repository in line so it compiles against the new contracts. Feed routing, playlist URL rewriting and item loading must behave exactly as today, because the home screen depends on them.

Today `searchFeed` is a Kotlin suspend override that sends `SectionState.SdkSection` to `playlists` and every other state to `mobileHomeSettings`. That method picks a settings name from the state and the build type. `playlists` rewrites each playlist URL so the current user's `userId` replaces any existing one, using OkHttp 3's `HttpUrl.get(...)` and `.url()`. It fetches through `retrofitRunner.executeForResponseWithDefaults`. `supplySectionItems` uses `section.copy(items = ...)` to attach loaded items.

Most of that no longer lines up with what it depends on. The store interface now declares `searchFeed(state, continuation)` returning `Any?`, with a continuation typed `Continuation<in Result<out List<HomeSection>>>`. `SearchOutcome` with its `SearchSuccess` and `SearchFailure` no longer exists, and `Result` with `Success` and `Failure` has taken its place. `HomeSection` is now a Java class, so `copy` is gone. OkHttp 4 replaces the static factory and `url()` with the `toHttpUrl()` extension and `toUrl()`. The runner method is now called `executeForResponse`.

I don't want to rewrite the body in continuation-passing style. I'll keep the existing suspend function as the real implementation and add a thin override that hands the interface's continuation to the shared `suspending` helper in `app.domain.extensions`. That helper is what the burst URL repository uses for `loadDetails`, so the repositories stay consistent. There is a catch. A suspend `searchFeed(SectionState)` compiles to the same JVM signature as the explicit override, so the suspend version needs a `@JvmName` to avoid a platform clash. Kotlin callers still see `searchFeed(state)` unchanged. To keep churn low, I'll import `Result` under the old names as aliases, so the many `SearchOutcome`, `SearchSuccess` and `SearchFailure` references further down keep working untouched.

For the models, the interactors now have a `withItems` helper. It is `internal` to its package's module, though, and this repository probably can't reach it. So `supplySectionItems` will call the full `HomeSection` constructor inside `run`, passing every field through and changing only the items. The argument order must match the constructor exactly: index, sectionId, title, showTitle, sectionType, items, subtitle, showButton, buttonText, widthRatio, heightRatio, contentType, itemsUrl, maxNumberOfItems. A swapped pair of same-typed fields would compile silently, so this needs care. In `mobileHomeSettings` the `when` on `Shown`, `Dismissed` and `Hidden` should use `is` checks, because those states are probably no longer singletons that equality can match.

For the URL rewrite, `toHttpUrl()` throws on a malformed string just as `HttpUrl.get` did, so a bad playlist URL fails the same way. I'll keep `removeAllQueryParameters("userId")` before `addQueryParameter`, so there is exactly one `userId` in the result. The `cachePlaylistInfo` callback still goes to the runner alongside the mapper. Only the method name changes, and I should check that `executeForResponse` accepts the same mapper-plus-callback shape. Other implementers of the store interface and the wildcard repository and API imports need the same treatment elsewhere.

Tests should pin down a few things. Calling `searchFeed` through the interface, with a continuation, yields the same result as the suspend path. An `SdkSection` still reaches the playlists endpoint, and each other state gets its expected settings name, including the build-type split for `Hidden`. A playlist URL that already carries a `userId` ends up with only the current user's. A section with an `itemsUrl` comes back with the loaded items and every other field identical, especially the width and height ratios and `maxNumberOfItems`.